The provider classes, ChangeMailUseCaseProvider among them, implement bn.c_2 and pass their results through bn.b_2.d. Those names say nothing about what the code does. The providers should refer to the real DI library types, so readers can see that each one is a factory that checks the provided value.

ChangeMailUseCaseProvider implements bn.c_2. Its static provide method calls ChangeMailModule.provideUseCases with the ChangeMailUseCase and returns whatever b_2.d gives back. The Javadoc repeats that unclear name, so nobody can tell from this file what the wrapper guarantees. The same pattern of a c_2 marker plus a b_2.d wrapper appears across many provider classes. I read b_2.d as Dagger's Preconditions.checkNotNullFromProvides and c_2 as dagger.internal.Factory, so I'll point the imports at dagger.internal. I'll keep the method signatures and bodies as they are, so each provider still simply delegates to its module.

A local alias or wrapper class would only move the opacity somewhere else, so I'm not using one. The Javadoc needs updating as well, so it no longer mentions b_2.d. Some of the other providers use fully qualified names instead of imports, and each should match its existing style. Probably the bn classes can go once nothing references them, but I still need to check that. A test should confirm that provide returns the module's value and that a null value from the module fails the null check.